In the product detail selection popup, the code that looks up how many units of a product are already in the cart keeps each entry's quantity text in a local variable named `nNums`. It sits next to the integer count `nNum`, and the two names are easy to confuse when reading or editing these loops. The local should get a name that says it holds the quantity as text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app, so the cart-count logic is easier to maintain.

The popup scans `cartNumList` in four places. Two of the loops match on both `goodsId` and `attrTwo` (against `getMcAttrSub()`), take the first entry with a non-empty `getGNum()` string, parse it into `nNum`, and break. The other two match on `goodsId` only and add up every non-empty quantity into `nNum`. In all four, the raw string goes into a local called `nNums`. The trouble is purely one of reading. `nNums` looks like a plural or a sibling of the integer `nNum`, when it is really the unparsed text of a single entry's quantity. Someone editing these loops could easily mix the two up.

I'll rename the local to `numText` in all four loops. The name says it is text, and it no longer looks like `nNum`. I'm not pulling the duplicated loops into a helper or changing how empty values are checked. One pair uses `nNums != null && nNums.length() > 0` and the other uses `TextUtils.isEmpty`. Those checks are equivalent for this purpose, but unifying them or refactoring the loops would widen a change that is meant only to rename. The existing comment that `goodsId` and `attrTwo` must be non-null because `equals` is called on them stays as it is. Nothing about parsing changes: a non-numeric quantity would still throw from `Integer.parseInt` exactly as before.

Each `numText` is declared inside its own loop body, so there is no shadowing or clash with `nNum` or any field. Every use inside each block has to be renamed, and a missed one simply won't compile. The same kind of local rename is going into other classes as part of this cleanup, and none of it touches a public signature. No behaviour changes, so no new test is needed. Any existing coverage of the cart-count lookup should still pass, and manual checks should show the same counts in both the per-attribute and whole-product cases.